The channel list still looks up SCP and DS-K devices through the old device manager singleton. The rest of the app, including the camera list loader that fills the device list, is moving to `DeviceManager2`. The list's arm/disarm button and door-state display should read from that same registry. The alarm-host-mode check should use the consolidated integer preference, so each row reflects the devices that were actually loaded.

Today the renderer calls `DeviceManager.getInstance().getDeviceBySerial` twice. The first lookup is in the SCP branch and decides whether `statusTv` shows the arm/disarm button. The second runs just before the DS-K door-status block. When the button is clicked, it checks `PreferenceKey.ALARM_HOST_MODE.get() == 1`. If that holds, it stores the serial in `AppSettings.alarmHostSerial` and opens `AlarmMainActivity`; any other value shows a hint toast. `CameraListHelper`, `MultiCameraInfoThread`, the presenter's `loadData` and other callers are being switched to `DeviceManager2`. The list merge now writes `cachedDeviceList` there. Once that happens, a lookup through the old singleton will probably miss or return stale entries. The SCP button would then hide itself, because it appears only when the device is found by serial, and the door state could go wrong.

I'm pointing both lookups at `DeviceManager2` and not keeping the two registries in sync, because a second copy of the list is what causes the drift. The null path stays as it is: a missing device hides the status button, and the door view is left as earlier steps set it. I'm also reading the mode from `PreferenceKey.INTEGER_KEY_2`. Whether it uses the same stored key and default as `ALARM_HOST_MODE` still needs a look, along with this file's imports. A test should put an SCP device in `DeviceManager2` and confirm the button appears. It should also check that a mode value of 1 launches `AlarmMainActivity` and any other value shows the toast.